The history test covers the daily and monthly Vita bars, but nothing checks the world comparison in the daily history. Tapping the world button should show the world's average Vita for the user's sex and age band, as the server reports it with the history. Switching the drawer's sex toggle to men should show the men's figure. Today this can break unnoticed. The test should also keep today's bar at the same value when today's readings are saved in a different order.

The test signs in a user and saves three readings, one dated three days back and two for today. It opens the history menu and waits for the daily bar's mValue to reach 76. Then it checks that the monthly bar goes above zero. It never touches the world comparison, so the value the app stores in HistoryTinkeMenuTabActivity.worldvita after a tap on imb_worldset is unchecked. I also want to save today's two readings in the opposite order. The 76 expectation is the mean of 82 and 70, so it should hold whichever reading is saved last. If the app takes only the most recent reading, reordering should probably expose that.

I won't hard-code an expected world number. I'll ask the server for it through a small helper. It calls readings/list with the test's token, history_type daily, today's date in yyyyMMdd, and zero before and after. It then reads global_averages, then the sex key, then the age key as a string, and takes the first element of that array. Doing the same request the app makes keeps the test tied to the server's data and not to a fixture copy. I pass "f" and 36, which probably match the signed-in user's profile. That is worth confirming against how signedIn sets up the account.

After the first assertion I tap the static sexImageButton twice. The toggle starts on the user's own sex, so it takes a second tap to reach men, and I'll note that in a comment. Then I check worldvita against the "m" entry. If the first element of the array is not the Vita average, or the age key follows another banding scheme, the helper needs a closer look.